The overview report adapter identifies its report with a bare number, 2, passed twice: once to the adapter and once to its transform files. Readers cannot tell what the number means, and the two uses can drift apart. The report's identity should come from the shared named report ids.

Today OverviewTransformAdapter calls its superclass with the literal 2 as the report id and passes the same literal again to the single TransformFiles entry, which writes the HTML, CSV and XML files into the given directories. The only thing tying that number to "overview" is a comment. The other adapters (script, quality, rating, objects, outlink, resources, lost, objects tag) have the same pattern with their own numbers. So I am switching them all to the named report ids in TransformerMap. For this adapter that means ANALYZE_REPORT_OVERVIEW in both places, plus the import from the xsltview package.

Using one constant in both spots, rather than a local field or a second literal, keeps the adapter id and the TransformFiles id from diverging. This should be a pure rename with no change in behaviour. I still need to check that ANALYZE_REPORT_OVERVIEW exists and equals 2, since it probably selects the stylesheet. A test should confirm that the overview adapter still reports id 2 and writes the same index file names as before.